Event codes such as 2010, 2007, 2054 and 2082 are hard-coded as raw integers in many screens. Senders and receivers silently drift apart if one is mistyped or changed. The codes should be named and shared from one place so they stay consistent across screens.

In this activity, the string-event handler checks `what == 2010` before it parses the payload as a Gson `HttpFamilyMember` and rejects any fix with a zero coordinate. The map fragment posts the same bare 2010 on `event_notify_has_json`. Several edit and add screens switch on 2010 too. Refresh notifications use 2007, 2063, 2000, 2054 and 2068 the same way, and other events use 2075, 2038 and 2082. Nothing ties a sender's literal to its receivers except a comment. I'll put these codes in a constants class under the existing `constant` package, next to `Config`. Each literal becomes a named constant. Only the literals change, so the parsing and the zero-coordinate rejection keep working as they do now.

The constants have to be compile-time `static final int` values, because they are used as `case` labels in switch statements. Every one must keep its current numeric value so that senders and receivers in the other files still match. Any remaining bare literals still need a search. A useful check is that the map fragment's posted code equals the code every location receiver compares against.